The animation code, and the UI code around it, uses vague, inconsistent names for shared types and helpers. The vector type behind animations carries a clipped name and a size method that doesn't match how the rest of the code reads. The one-argument callback interface has a name suggesting a composable lambda with no arguments. The range clamping helper sits in a class named for building int ranges. Readers misjudge what these things are. Please rename them across the project to plain, descriptive names, with no change in behaviour, so that the animation and UI code reads consistently.

VectorizedAnimation builds a decay-style animation from a TaggedBlock payload wrapped in a JsonObjectReader, a SlotPair type converter, an initial value and a start velocity. In the constructor it converts the value to a vector through the converter's first function. It fills a target vector component by component with an exponential distance formula, converts the target back through the converter's second function to get endValue, and sums up a duration. It then derives an end velocity vector whose components it clamps. getValueAt and getVelocityVectorAt read from the reader's cached vectors, or return the stored end state once isTargetReached is true. None of that logic needs to move. What is wrong is the vocabulary it is written in.

Three names mislead here. AnimVector is a clipped name for the animation vector type, and its size() reads like a collection call, not a property of the vector. ComposableLambda0 is the type of slotPair.second and of other callbacks, yet it is invoked with one argument, so the "0" and the "composable" are both wrong. Elsewhere, TextLabelPainter even implemented it with a method called draw. Finally, coerceIn lives on IntRangeFactory, although it clamps floats, which is a range utility and not a factory concern. I'm renaming these to AnimationVector with getSize(), Command with invoke, and RangeUtils.coerceIn.

I'm going for a project-wide rename rather than aliases or thin wrapper types, because wrappers would leave two names for the same concept and add an indirection on hot animation paths. A rename touches more files but leaves one obvious name for each concept. The same pass cleans up neighbouring names that carry the same problem: BinaryOperation to ComposeFunction, ValueProvider to ContentSlot3, Effect to RestartableLambda, RestartScope to RecomposeScope. EmptyMarker.EMPTY becomes Composer.EMPTY, and EmptyLists.EMPTY becomes EmptyList.INSTANCE. The list helpers on ArrayUtilsKt and Lists move to CollectionUtils as listOf, singletonList, plus and toMutableList. IntRangeFactory keeps step, since that one really does build a progression. IntRangeFactory.clamp in TextLabelPainter also becomes RangeUtils.coerceIn, so the two clamping helpers merge into one name. I'll check that their argument order and bounds semantics match before I fold them together.

Every implementer of the callback interface has to change with it. That means TextLabelPainter, RangeSliderHandler, StateWriter and whatever else the compiler flags. A class that implemented it under a different method name, like draw, must switch to invoke, or it stops satisfying the interface. The casts in this file change along with the types, including the casts of the reader's untyped targetVector, valueVector and velocityVector fields. Those fields stay Object, so a missed rename somewhere would show up as a ClassCastException at runtime, not a compile error. I'll grep for the old names after the build passes.

I'm deliberately not touching the arithmetic, the null checks through CollectionUtils.throwUninitialized, or the stray getClass calls. Some of the existing semantics look odd: targetVector holds a copy of the start velocity, and the end-velocity clamp bounds are -0.0f to 0.0f. Those deserve their own look, separate from a naming pass, so that any behaviour change can be reviewed on its own.

For tests, the key point is that outputs stay identical. I'd run a decay animation through a known SlotPair and check endValue, durationNanos, getValueAt at a few play times, and getVelocityVectorAt before and after the target is reached. I'd also check that the range slider still clamps to range.min..range.degeneracy and notifies onChange only when the value actually changes. That gives confidence the rename changed no behaviour.